DeviceException has a constructor that takes a bitmask and a kotlin.jvm.internal.DefaultConstructorMarker. Java callers across the device controllers pass odd arguments like 6 and null just to get an exception with only an error code. I want callers to build these exceptions plainly, with no opaque mask values.

Right now DeviceException has a five-argument constructor. It takes the error code, message, cause, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor and nulls the message when bit 2 is set and the cause when bit 4 is set. Every call site I can find already passes null for message and cause, or null for the cause with mask 4 in the factory path. So the mask never changes the result. It only makes each call site hard to read and ties Java code to a Kotlin internal type.

I'll drop the masked overload and call the three-argument constructor directly. I could keep it as a deprecated shim, but it has no real value, and removing it makes any caller I miss fail to compile. The callers to update include CancelException, the QPOS info subscriber, the QPOS operations and BbposWalkerController. I still need to search for other users. A test should check that the factory's non-null-code branch and CancelException still produce the expected code with a null cause, and that details and debugInfo are still attached.